The loading and confirm dialogs look up their layouts, style and view IDs through the ResourceIds holder, whose categories are mislabeled. Examples: the style lives under Strings, layouts under Ids, and button IDs under Drawables. They should instead use the app's generated R class so the references are correct. Robolectric tests should be able to inflate and drive these dialogs.

Today LoadingDialog inflates its view from ResourceIds.Ids.loading_dialog and builds the Dialog with ResourceIds.Strings.dialog_style. The category names in ResourceIds don't match the resource types: a style sits under Strings and a layout under Ids. ConfirmDialog is worse, taking view IDs from Drawables. I'll switch both dialogs to com.bratevel.mobilefordooland.reader.R. That means R.layout.loading_dialog and R.style.dialog_style here. In ConfirmDialog it means R.layout, R.style and R.id for prompt_text, ok_button, cancel_button and notice_button, including the getId comparisons in onClick. I'd rather not rename the categories inside ResourceIds, because a hand-kept mirror can drift from the generated values, and the build already gives us R.

Whether anything else still imports ResourceIds needs a look before I think about deleting it. A Robolectric test should check the whole ConfirmDialog flow. It should confirm the prompt and OK text render. It should also check that ok maps to onConfirm, cancel to onNeutral and notice to onCancel, and that the dialog closes after OK and after notice.